In the file-chooser handler of TTDialog, the text field that holds the chosen file path sits in a local variable named `kamm`, which says nothing about what it is. Give it a descriptive name so the browse logic is easier to read and maintain, with no change in behaviour.

The handler takes the component array for the field from `outer.comps`, casts `comp[1]` to a JTextField and stores it in `kamm`. It then uses that field twice: once to seed the JFileChooser with the current text as the selected file, and once to write back the absolute path of the chosen file when the dialog is approved. The name `kamm` is unclear and hides that this is the file-path field. I'll rename it to `fileField` at its declaration and both uses; nothing else in the method changes.

Because this is a local variable, the rename cannot reach other code, and no other files need updating. I notice the cast of `comp[1]` happens before the `comp != null` checks that follow. That ordering stays as it is, since this is only a rename. A test would need no new assertions. The existing browse behaviour, pre-selecting the current path and writing the chosen path back, should still work once it compiles.